The view-model factories in the coin and bump-ad screens, including CoinListViewModel_Factory, are written against single-letter types such as `a` and `g.a.q.a`. Readers cannot tell what these classes implement or what they take in. We want these factories to say plainly that they are Dagger factories built from injected providers and that they receive an RxJava CompositeDisposable. That makes them readable and consistent with each other, and easier to check against the view-model constructors they call.

Right now CoinListViewModel_Factory implements `a<CoinListViewModel>`, an interface imported as `h.a.a`. Both constructor inputs are typed as that same `a`: one wraps `g.a.q.a` and the other wraps ConfigurationRepository. The static `create` and `newInstance` methods use the same names. From how the class is used, `a` behaves like a provider/factory and `g.a.q.a` is the composite disposable handed to CoinListViewModel. Nothing in the names says so, though, and one letter stands for both the interface the class implements and the type of its inputs.

I mean to have the class implement `dagger.internal.Factory<CoinListViewModel>` and type the two inputs as `javax.inject.Provider`. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, written fully qualified as the sibling factories do. I'll apply the same treatment to PurchaseCoinViewModel_Factory, FreeBumpAdViewModel_Factory, PurchaseCoinHistoryViewModel_Factory and UsedCoinHistoryViewModel_Factory, so the family stays uniform.

Behaviour should not move. The fields, the constructor assignments and the construction call in `newInstance` stay as they are, and only the types change. Some things still need a look. CoinListViewModel's own constructor has to take a CompositeDisposable, and wherever the DI graph calls `create` it must pass matching `Provider` instances. Otherwise the build breaks. A test should check that `create(...).get()` returns a new CoinListViewModel each time and passes through the supplied disposable and repository.